The food search screen and the article search share one table of saved searches, with each row tagged by a search source. Today the food screen ignores that tag. Searching a word there bumps or retags rows that belong to the article search, and tapping "clear history" wipes the article search's history as well. The food screen should read, count, update and clear only its own history, so that the article search's saved words and counts survive untouched.

In SearchMainActivity, saving a keyword first runs "select search_num from t_search_words where search_words=?" to see whether the word exists. It then updates with the where clause "search_words=?" and inserts only if no row changed. The fingerprint update uses the same clause. clearHis runs a bare "delete from t_search_words". Every one of these statements matches rows of any search_source. So if the article search has already stored a word, the food screen finds that row and overwrites its count, fingerprint and other fields instead of creating its own row. Clearing on the food screen also deletes everything.

The fix is to scope each statement to source '1', which is the value this screen writes. That covers the existence select, both updates and the delete. An alternative is to separate the histories by table or by key, but the rows already carry a source column, and the article search probably relies on it too. Filtering on that column is the smallest consistent change. It also means a word that only the article search has stored now leads to a fresh source '1' row on this screen. I should check that the listing query already filters by source '1', since the rows test counts after clearing.

The test seeds an article row for 面条 with source 5, count 3 and day 20260102, then runs the existing food flow. After the tap there should be two rows: "1|1|today" and the untouched "5|3|20260102". After clearing, only the source-5 row should remain. To reuse the history helper in ArticleSearchTest, that helper has to become public so it can be imported statically.